The navigation code that runs on the app's NavController expects more from it than it offers today. Besides plain navigate(route) and registering a destination listener, those callers read the controller's context and navigator provider and toggle its back-press callback. They also ask how many real destinations are on the back stack, navigate with options such as popping up to home or clearing the stack, and pop the back stack. None of that exists on the controller now, so these navigation paths can't run. The controller should answer all of them with the Jetpack NavController's own behaviour.

Right now b46 is a thin NavHostController. Its constructor only calls super(context). It offers navigate(route) with no options and a(listener) for addOnDestinationChangedListener. The navigation lambdas need much more. They read the context as a, the navigator provider through b.s, and the back-press callback as f with f(enabled), plus the flag g. They call b() for the destination count, d(route, options) to navigate with an option lambda, and g() to pop. I'll add these as real members of the controller rather than keep state beside it, so every value comes from the library.

The context is stored in a and b wraps getNavigatorProvider() in a SessionStore holder. Both are filled in the constructor after super, so the provider already exists. For b() I'm reproducing destinationCountOnBackStack: walk getCurrentBackStack().getValue() and count the entries whose destination is not a NavGraph. The back-press callback is where I considered tracking an enabled flag myself. Instead, f(enabled) ignores its argument and calls enableOnBackPressed(g). The NavController then recomputes enablement from g and its own back stack, which should give the same result the caller works out (g && b() > 1) without a second source of truth. g starts true, as the library's default does.

d takes an ae4 option lambda. It runs it against a fresh ChangeFlagHolder and lets the holder apply its options to the library's NavOptionsBuilder inside navigate(route) { }. I'm declaring it generic over T extends ae4. A plain ae4 parameter could let Kotlin lambdas SAM-convert onto this overload and shadow the NavOptionsBuilder extension in NavigateWithOptions.kt. The option kinds served are 23 (popUpTo "home", single top) and 24 (popUpTo 0 inclusive); any other kind throws, which is intentional so an unserved route shows up loudly. The lazy nav inflater needs nothing here, since NavController builds its own.

Tests should check several things. b() ignores graph entries: a graph plus one destination gives 1. d with kind 23 leaves home under the cashier and doesn't duplicate the top, and kind 24 leaves only the new destination. f with g false turns back handling off whatever is passed. g() returns popBackStack's own result, false on an empty stack.